Callers of LinkShareDialog have to type its handler list using the internal FacebookDialogBase ModeHandler type and cast to it. This couples app code such as the context-menu share listener to SDK internals. They want to set, read and run the dialog's handlers through a type the dialog itself exposes.

Right now LinkShareDialog's modeHandlers and defaultModeHandlers are typed as lists of FacebookDialogBase's ModeHandler, and defaultModeHandlers just returns orderedModeHandlers. So ContextMenuActionListener imports FacebookDialogBase under the alias DialogBase and casts dialog.modeHandlers to List<DialogBase<LinkContent, *>.ModeHandler>. It can then call canShow and createAppCall on the first handler that accepts the content. The leak is in the dialog's public property types, so hiding it belongs in LinkShareDialog and not in each caller. I could retype the properties to some other SDK base type, but that still ties callers to internals.

Instead I'll add an inner Handler class with an internal constructor. It wraps one entry from orderedModeHandlers and forwards canShow(content, isBestEffort) and createAppCall(content). The wrapped value is kept as Any and cast back to ModeHandler when used. Both properties become List<Handler>, and defaultModeHandlers maps orderedModeHandlers into wrappers.

The listener then casts to List<LinkShareDialog.Handler>, and the DialogBase import goes away. Because the getter builds new wrappers on every read, identity comparisons between handler lists would break, so that needs a look.

A test should pin down three things. The default handlers keep their order. The first handler that can show the content is the one used. A handler whose createAppCall throws still produces the base call that carries the error.